Session tracking goes wrong when more than one instance of the same Activity class is alive, such as the same screen opened twice. Destroying one instance makes the tracker think all of that class's instances are gone. The activity-switch state can also get stuck, so a later stop never ends the session. Session start and end should match what users actually do. The shared tracker instance should also be published properly across threads.

Right now `activityNames` is keyed by `getClass().getSimpleName()` in both `onCreate` and `onDestroy`. Two live instances of the same class therefore share one entry. When the first one is destroyed, the entry is removed, `activityNames.size()` can fall to 0, and the session ends even though another instance is still on screen. I want to key by `activity.toString()` instead, since that identifies each instance, and keep the simple name as the value. A weak-keyed map on the Activity object itself is the other option, but it means changing the map type everywhere. The string key is the smaller change, and it still works with the `size()` checks in `onStop` and `onDestroy`.

`isActivitySwitch` is only cleared in `onCreate`. When one activity replaces another, the old activity's `onStop` comes after the new one's lifecycle has started. At that point `currentActivityName` no longer matches the stopping class, so I treat that stop as the moment the switch is complete and clear the flag there. A test should push two instances of the same class and destroy one, then check the session stays open. It should also switch A→B, stop B, and check that the session end is recorded. Making `instance` volatile supports double-checked initialization. The getter still needs a look to confirm it actually uses that pattern.